The custom action bar in BaseFragmentActivity relies on unclear calls, mActionBar.a() and mActionBar.b(), and on a default-constructed layout params object. It is hard to tell what the bar is meant to do. The wanted outcome is a custom view that fills the bar, with the home icon hidden and custom display turned on. The code should state all of this plainly, as the sibling activities should too.

Right now the setup method gets the support ActionBar and, when it is not null, calls a() and b(). It then inflates R.layout.eku_actionbar and calls setCustomView with a new ActionBar.LayoutParams() that is given no arguments. I can't tell from the names what a() and b() do. An empty LayoutParams also leaves the custom view's size up to whatever the default happens to be. What I want is to hide the home area and show the custom view, which are setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). I also want to pass MATCH_PARENT for both width and height so the eku_actionbar view takes the full bar. I could keep the unclear calls, but then readers still have to guess what they mean.

The null check stays as it is, since a theme without an action bar still returns null. The other BaseFragmentActivity and EkuActivity.setActionBarLayout need the same edit, and so do their imports of ActivityStack and SetCityDialog, which move to the mediator and prediagnosis packages. A test should check that with the action bar set up, the home is hidden, the custom view is shown, and the custom view's layout params are MATCH_PARENT for both width and height.